The presenter that drives the person-access detail screen (delay handling, loading detail data, submitting approvals, and the leave and confirm updates) cannot be read or maintained against RxJava. It imports and calls members with unclear single-letter names, such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`, rather than RxJava's public Single API. The same pattern appears in many other presenters. The goal is for these request chains to use the standard, documented RxJava 2 types and operators, with identical behaviour, so the code builds against the real library and reads clearly.

Each public method in this presenter follows the same shape. It asks `HttpUtil.getInstance()` for a request, which is `dealDelay`, `getKszyApproveEnterRecordDetail`, `dealApproveTask`, `updateUserLeave` or `updateUserOk`. It applies `RxUtils::toSimpleSingle` through a method named `d`, then passes an anonymous class of type `v<...>` to a method named `a`. That class overrides `onSubscribe(b d)` with an empty body, plus the result and error callbacks. The imports `g.a.v` and `g.a.z.b` are where those short names come from. Where they fit is unclear, but the shape matches RxJava 2's Single pipeline exactly. `d` does the job of `compose`, `a` does the job of `subscribe`, `v` is a `SingleObserver`, and `b` is a `Disposable`. Code written this way cannot be followed by anyone who knows RxJava. It also ties the build to names that are not part of the library's public surface.

My fix is a straight rename to the public API. I import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, call `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<...>())`, and type the `onSubscribe` parameter as `Disposable`. I keep the anonymous observers instead of switching to lambda-based `subscribe(Consumer, Consumer)`, so the existing callback bodies and generic types (`BaseRecord`, `PersonAccessDetailBean`) stay as they are. The empty `onSubscribe` also stays empty. The disposable is still not retained, and that is beyond what this rename should touch. I also keep `compose` with the method reference rather than calling `toSimpleSingle` directly around the request. That keeps the chain intact, assuming `RxUtils.toSimpleSingle` has a signature that fits a `SingleTransformer`. That signature probably needs a quick look.

The same pattern runs through many other presenters, including `ReasonModifyPresenter`, `RunningResultFeedbackPresenter`, `LongQiaoPunishPresenter`, `EmergencyVideoPresenter`, `UploadPortraitPresenter`, `SpaceChangeStatePresenter`, `EndMonthMeetingPresenter`, `SubmitStakeholderPresenter`, `JobTicketAddToolPresenter` and `AddMineJobTicketPresenter`, so I change them together. Some of them annotate `onSubscribe` with `@NonNull`. Where `io.reactivex.annotations.NonNull` is already imported, the annotation can stay with only the parameter type changing. I also need to make sure no file is left importing the old `g.a` names.

The main check is that the project compiles with no references to `g.a.v` or `g.a.z.b` left. Beyond that, a test should subscribe each presenter method against a stubbed `HttpUtil` response. It should confirm that a successful `Single` still reaches the same view callback with the same payload, and that an error still reaches the error path with unchanged handling.